The shared composables class is cluttered with duplicate and misleading names. Several helpers exist under two or three names that all forward to one body: sp, intToSp, packInt and doubleToSp; coverImage, CoverImage and gradientHeader; trialBadge and privilegeBadge; overlayIcon and getPlayArrowIcon. Others carry names that don't describe what they draw. settingRow draws a screen header, gradientHeader draws a cover image, and PetColorBox draws a backdrop. A family of Pet* forwarders also exists only for the restart blocks. I want each helper to have one descriptive name, with every caller using it, so the file can be read and changed without chasing aliases.

Right now the sp conversion has four entry points. sp(int), intToSp and packInt all forward to doubleToSp(double), and doubleToSp puts the Sp unit (1) in the high word and the float bits in the low word. The cover composable is implemented as gradientHeader, and coverImage and CoverImage are pass-throughs to it. privilegeBadge has a trialBadge alias. getPlayArrowIcon has an overlayIcon alias. The header composable, which the comment describes as a title and subtitle with an optional trailing composable, is called settingRow. The tinted backdrop with discs and a wave is called PetColorBox. Below those sits a block of Pet* forwarders typed against G.Composer, which cast to G.r and call clickableCard, loadingDots, settingRow, actionButton, playingBars and privilegeBadge.

Nothing is broken in behaviour. The problem is that callers pick aliases more or less at random: SongCard and SongRowCard use packInt and gradientHeader, and PetLabelContent goes through the PetLabel overloads. Reading a caller doesn't tell you what it draws. The class comment even explains that the Pet* names exist only because the restart blocks use them.

My plan is to keep one name per behaviour and pick it from what the thing does. For sp, I'll keep an sp(double) overload holding the packing body and have sp(int) delegate through an explicit (double) cast. Without the cast, sp(value) inside sp(int) would resolve to itself and recurse. The cover body moves under coverImage, settingRow becomes screenHeader, and PetColorBox becomes backdrop. The PetLabel overload that runs an action becomes textButton and takes G.r directly, so its (G.r) cast goes away. I'm deleting the remaining Pet* forwarders outright instead of renaming them: each one only casts the composer and calls an existing function, so callers can call the real function directly. An alternative would be to keep the aliases and mark them deprecated, but that leaves the same noise behind, and nothing outside the project is expected to depend on these names.

Every caller has to move with the rename. SongCard and SongRowCard switch to sp, coverImage and privilegeBadge, and one SongCard comment that names trialBadge needs updating. PetLabelContent must type its composer as G.r instead of G.Composer and call screenHeader for kind 0 and textButton for kind 1. I still need to check the other restart blocks in app.pet that called PetButton, PetColorBox, PetHeader, PetOverlay and PetToggle, along with anything that used intToSp, doubleToSp, CoverImage or overlayIcon. The compiler will flag any I miss. One subtlety to check: passing a G.r where a G.Composer was expected only works if G.r is a subtype of it, and the old forwarders' casts suggest it is, but I should confirm it at those call sites.

On edge cases, the argument order of privilegeBadge stays odd, with privilege, changed, composer and then free, and callers must keep that order. textButton keeps the unused extra parameter, because the restart lambda's shape depends on it. The kind-based casts in PetLabelContent still throw ClassCastException if the constructor and kind disagree, which is unchanged.

Tests should pin down that sp(11) and sp(11.0) return the same packed long, with 1 in the high word. They should also check that the restart lambdas for both PetLabelContent kinds reach screenHeader and textButton with the same flags as before. A compile of the whole module is the main check that no alias is still referenced.